In NamedGetter118, getInt, getIntValue and getVector pass a null default to getString through a (String) cast that adds nothing and makes readers wonder which overload is meant. The calls should read plainly, and behaviour must stay exactly the same.

Each of the three accessors calls getString(name, (String) null) to fetch the raw value with no fallback. getString(String, String) is the two-argument form defined here. The cast only matters if another two-argument getString takes a different reference type as its second parameter. In that case a bare null could become ambiguous. I need to check the class and its subclasses for such an overload before dropping the cast. If getString(String, String) is the only one, which is probably the case, the cast is just noise and the compiler binds to the same method either way.

Nothing else needs to change, because the semantics stay the same. getInt on a missing value still calls trim on null and throws. getIntValue still returns defValue when the value is absent and parses the trimmed value when it is present. getVector still returns null for a missing name. Existing tests covering those three paths should pass unchanged. Compiling cleanly is the real check that no overload ambiguity appears.